The settings fragment still imports IQuranGlobalProvider from the libquran provider package. The global provider is being consolidated onto the shared controller type, and other UI code is moving with it. This file should refer to the same type so the module compiles and behaves consistently.

Right now the settings screen imports IQuranGlobalProvider from com.evsania.muslim.libquran.provider, next to IQuranPointTaskProvider. QuranUiUtils is switching to unnamed.DialogController3 under the IQuranGlobalProvider alias. If this file keeps the old import, the two call sites disagree about what the global provider is. That mismatch probably breaks compilation or injection once the old interface goes away or stops being implemented.

The lightest fix is to import unnamed.DialogController3 as IQuranGlobalProvider. Every existing use in the fragment then keeps its name unchanged, so I don't have to rename usages throughout the body. IQuranPointTaskProvider stays on the provider package for now. Before doing this I still need to check three things. First, that DialogController3 exposes every member this fragment calls on the provider. Second, that no other file still imports the old interface. Third, that the DI binding supplies DialogController3. A test should open the settings screen and exercise whatever calls it makes through the provider, confirming they still resolve and behave the same.